The exercise screen has three related faults. When the fragment is rebuilt it restores the saved course index but shows the first course's title. Resetting to the first course can report a stale course index. When a download's target file cannot be opened, the user sees a "file does not exist" toast and the code still tries to write. Selection, title and file handling should stay consistent.

On rebuild, courseId comes from AppState.retryCount, which holds the selected course index. The title, however, is read from AppState.courses.get(0), so onCategoryChanged gets a matching index but the wrong title. I'll read the title at courseId instead. In the reset branch, courseTitle is taken from index 0 and sessionHelper.setCourseIndex(0) is called, but onCategoryChanged still receives courseId, which probably holds the previous course. Because onCategoryChanged writes the index back to AppState.retryCount, the wrong course would come back after the next rebuild. I'll pass 0 explicitly and keep the trailing selectedIndex = 0 as a guard, with a simpler comment. A test should rebuild after picking a non-first course and check the title, and it should check that a reset persists index 0.

In the file-saving callback, the catch that builds the "文件不存在" toast falls through to fos.write(data). The stream is probably never opened there, so the write would fail. Returning right after the toast stops that. I should still check that the toast is actually shown.